In the skill learner item's right-click handler, `Par3EntityPlayer` is already an `EntityPlayer`, yet the code casts it to `EntityPlayer` again before using it. These redundant casts clutter the code and cause compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts across the item classes.

Inside the owner check and the non-creative branch, the handler binds `player` to `(EntityPlayer) Par3EntityPlayer`. It then calls `ExtendedPlayer.get((EntityPlayer) Par3EntityPlayer)`. The parameter is already declared as `EntityPlayer`, since the handler calls `capabilities` and `getCommandSenderName()` on it directly. So both casts are identity casts. They cannot fail and add nothing except noise and a warning. I'll drop them and pass `Par3EntityPlayer` straight through. Nothing is gained by adding a new variable or changing the signature. The local `player` stays because the slot-counting code further down uses it.

Behaviour should not change. The same object reaches `ExtendedPlayer.get` and the inventory calls, and the creative-mode refusal and the owner-name comparison are untouched. Other item classes have the same redundant casts, and I'll clean them up the same way. Compiling with no new errors and seeing the cast warnings disappear is enough to check this. A quick in-game test, learning a skill as the owner, should behave exactly as it does now.